If a user leaves the splash screen before its 3500 ms delay ends, for example by pressing back, the delayed step still fires and opens the next screen. A splash that has been left should open nothing. A regression test should cover this.

Right now Splash.onCreate requests an interstitial and then posts a Runnable with postDelayed on a new anonymous Handler. The delay is 3500 ms, which gives the ad time to load. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity finishes and is destroyed early, the Runnable still runs later and starts the next screen from an activity the user already left. Checking isFinishing inside the Runnable would also work, but it leaves the callback queued and holding the activity. I'd rather keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy before super. That drops every pending message posted through this Handler. The existing path, where the delay runs out normally, should behave as it does today.

The test in ScreensTest builds Splash with setup() and calls onBackPressed. It then drives pause, stop and destroy, and idles the main looper for the full 3500 ms. It asserts that getNextStartedActivity is null. The existing test that expects MainActivity after the delay still guards the normal path.